When a moment hits a playback error, an image load error or a lost internet connection, the player is meant to reload the current page instead of exiting. Today it only hides the page's animated views, so the page is not actually reloaded and the user is left on a stale or broken page. Each of these errors should genuinely reload the current page.

In the resumed-state observer of RepeatOnResumedPlayerState, three error branches handle the error the same way: STATE_ERROR_UNKNOWN, STATE_ERROR_IMAGE, and the offline path of STATE_ERROR_INTERNET_CONNECTION. The comments say these errors "reload the current page", but each branch calls hideAnimatedViews on the pager adapter for the current ViewPager item. That only hides animations and never rebinds the content, so the behaviour does not match the stated intent. I'm adding a refreshPage(position) to MomentsPageNavigator. It finds the view holder for the position and calls bind again with getItem(position) and playerStyle. Any throwable goes to BlazeSDK.globalThrowableCatcher, so a failed rebind does not crash the observer.

I'm swapping all three call sites to refreshPage rather than making hideAnimatedViews also rebind. hideAnimatedViews probably has other callers that expect only hiding, but that still needs a look. If no holder exists for the position, refreshPage does nothing. In the offline branch, the retryLiveData post with isReplayPending.getAndSet(false) stays where it is. Tests should check that each error state rebinds the current holder, and that the retry is still posted once.